The transceiver job tests cover incoming calls, SMS and the firmware offer. They do not cover three paths the app relies on. The first is a message notification from a chat app, which should ring the paired unit the same way an SMS does. The second is the hidden test screen, where each button should send its own frame to the unit and the OTA button should open the firmware update screen. The third is the record sync loop when the unit returns a short or empty record. Add tests for these three paths so a regression in any of them shows up.

The existing job tests drive a stub unit. They pair it, open the main screen, let the looper settle, and then check either the indication the unit last received or the list of command bytes it was sent. The SMS test ends by expecting the indication bytes 2, 1 after an SMS broadcast. That gives me the pattern and the expected value for a message alert. Chat notifications arrive through a different entry point, the notification listener service, and nothing exercises it today.

For the chat case I create the listener with Robolectric's service controller. I build a plain Notification on a "chat" channel and wrap it in a StatusBarNotification whose package is the listener's WhatsApp package constant. The user handle comes from Process.myUserHandle() and the post time is the current time. I call onNotificationPosted directly, settle, and expect the same 2, 1 indication as the SMS path. Going through the real posting machinery would add a lot of setup and would not test anything more about the forwarding logic. Using the constant instead of a literal package name keeps the test in step with whatever the listener actually filters on.

The test screen test starts the activity after pairing and opening main. For each button I clear the unit's received list, click, settle, and assert that the first byte received is that button's command: 12 for TEST, 4 for timestamp, 5 for device info, 7 for config, 8 for notification and 6 for bind. Clearing before each click matters, because otherwise earlier traffic from the main screen would sit at index zero. The notification button should leave the 1, 1 indication on the unit. The bind reply arrives outside setup, and I pin the addresses that end up stored: receiver "00ab1c" and sender "000080". The swap is what the code does today, so recording it means any later change to it has to be made on purpose. It is not a claim that the swap is correct.

For OTA, the main screen and the test screen have probably already started other activities. I drain the shadow application's started-activity queue before clicking, so the next started activity I read is the one the OTA button launched. Then I check that it is DFUActivity by class name.

The record loop test queues four records with addRecord. I shorten the second one to three bytes and empty the third with cutRecord, then open main. The command sequence I expect is 4, 7, 5, followed by 10 three times. The loop should ask for the first record, pass over the short one, and stop at the empty one without asking for the fourth. Only the first record should reach the alert history DAO, as one row with serial "1234". When the loop ends it should still go on to the firmware offer, which I check through the latest popup window being shown. The two edge cases here are a truncated record and an empty terminator. Each must neither crash the sync nor write a bogus row.

The tests need imports for Process, StatusBarNotification, the listener, TestActivity and DFUActivity. The stub's cutRecord helper and the listener's package constant have to exist and be reachable from tests. I still need to check both in the stub and in the listener before relying on them.